On a place's item screen, deleting a video removes the file, but its cell stays in the gallery grid. If the video was the only item on its day, that day's header stays too. Deleted videos should leave the grid the same way deleted photos do.

In the delete confirmation handler, the loop that walks `items` and drops the deleted entry sits inside the branch that appends `changedDirectory` to `directories` and saves it under "icdir". That loop does not advance `k` after a removal, because the list has shifted, and it also drops a header left with no items. So the grid is only updated when that branch runs, which appears to be the photo path. A video falls through to `storageUtils.deleteData("vid", filePath)` and the "vcdir" handling while its cell stays on screen. The fix is to close the branch right after `prefsEditor.apply()` so the removal loop runs for every deletion. I prefer this to copying the loop into the video path, so there is one removal routine and not two that can drift apart.

The case that needs pinning is a video that is alone on its day. A test should long-click that video, press delete and confirm. It should then check that the file is gone and that the adapter's count has dropped by the cell and its header, to 6 in the Paris fixture. The photo path should be rechecked to make sure its preference writes still happen as before.